The helper that turns dp values into pixels is named `com.facebook.appevents.i.i`. Nothing at any call site says what it does, so popup and layout code that sizes corner radii and dimensions is hard to read and review. It should carry a name that says it converts dp to pixels, and every caller should use that name. Behaviour stays the same.

Today ArrowMessagePopup passes 7.0f through `com.facebook.appevents.i.i(EventBus.context, ...)` to get the corner radius of its rounded background, in two places: once for the default light background and once for the colored variant. CommonMessagePopup does the same with 11.0f, and StaggeredLayoutFactory case 8 returns the result for 60.0f using `EventBus.appContext`. From the arguments and how the results are used, the method probably converts dp to px. I'll confirm that in its body before renaming it to `dpToPx`. The rename is better than adding a new wrapper next to the old method, which would leave two names for one conversion.

The rename is purely mechanical. The argument values and the contexts passed stay the same. Other callers in files I haven't opened still need a project-wide search so nothing is left calling `i.i`. Those include other methods named `i` on that class, which the compiler would resolve by overload. A quick check that the popups render with the same corner radius and that the staggered layout gives the same height for case 8 should be enough to confirm nothing changed.